When a user ID is set on the session user, the `user_id` written into the log's `context` does not come from the user that was set. Logged events should carry the current session user's ID. The user-profile test should check this in the written log itself, not only in in-memory state.

The session context builder in `Session` fills `user_id` from `Config.getUserID()`. The user object returned by `Session.getUser()` is what actually holds the ID. The user-profile test asserts `Session.getUser().getUserId()` equals "user-1", which only checks in-memory state. It never confirms that the written log carries that ID, so a mismatch between the two sources goes unnoticed. I'll read the ID from `getUser().getUserId()` when building the context, so there is one source of truth. I still need to check whether `getUser()` can return null in any path; the test base resets it with `Session.setUser(null)`.

For the test, I'll call `writeLog()` once and keep the result. I'll assert that `context.user_id` is "user-1" and then reuse the same object for the `user` array, instead of writing the log twice. Separately, the test base now also resets the in-app-messages-on-foreground flag so that state doesn't leak between tests.